In the push-click handling of PushManager1, the value read from the push payload's "__adurl" field sits in a variable called payLoadJson. It is not JSON at all but the ad URL, so anyone reading or changing the ad-click path is misled. I want that variable named for what it holds, in both places it appears, with no change in behavior.

In both places where a push message is handled, the code checks that _pushMessage.mPayload is not empty. It then parses the payload with JSON.parseObject and takes the "__adurl" string into payLoadJson. If that string is non-empty, it sets "__start_first_web__" to true and "__first_web_url__" to that value on the intent. In the first place it also sets isStartWeb. The name suggests the whole parsed payload, when it really holds a single URL string. That makes the intent extras look like they carry JSON, which they do not. Renaming to adUrl matches the field name "__adurl" and the extra it feeds.

This is a pure rename inside two local scopes, so nothing else should need to change. I'll leave the rest as it is: the differing null handling (mPayload?:"" in one place, mPayload!! in the other), the try/catch, and the extra keys. Tidying those would change behavior, which is not the goal here. A test, if any, only needs to confirm that a payload with "__adurl" still puts that URL into "__first_web_url__", and that an empty or missing value leaves the extras unset.